On Android 9 and newer, apps targeting that level are not allowed to use Region.Op.REPLACE with clipRect. That breaks setClipRect in the canvas wrapper, which many widgets and text views call to reset or narrow their drawing area. Clipping has to keep replacing any earlier clip there. Some callers also expect the wrapper to offer the usual J2ME-style drawRegion and setClip calls.

Today setClipRect calls canvas.clipRect with Region.Op.REPLACE so that each new rectangle discards the previous clip. Callers rely on that. The widget loop resets the clip to the full screen before drawing every element, and the rich-text draw sets a clip for its visible lines. Android 9+ refuses REPLACE for apps targeting it, so I need another way to get the same "replace" effect. Intersect-only clipping would keep shrinking the area with each call, which is wrong. My plan is to restoreToCount(1) to drop back to the unclipped state, save once, and intersect the new rectangle from there. One catch: any transform or other state saved after that base level also gets discarded. So I need to check whether any code leans on save/restore or a matrix staying in place across a setClipRect call. The Region import then becomes unused.

Callers written against the J2ME Graphics API also need drawRegion and setClip. I'll add both as thin wrappers that pass straight through to drawImageRegion and setClipRect. A test should set a small clip, then a larger one, and confirm drawing reaches the full larger area rather than the intersection of the two.